This action dispatcher is out of step with the rest of the code it calls. Several of those classes have been tidied up: singleton fields now follow one naming convention, the device registration entry points have settled on one name and form, and the catalog's server address field has a clearer name. This file still refers to the old names, and it builds the "conteudo" change set through a helper whose name does not say what it returns. It should compile against the current APIs and read plainly. Every action must behave exactly as before.

The dispatcher's `invoke` switches on a kind number. Kinds 2 and 6 post a "sair" action through `AppConfig`. Kind 3 reposts the EPG refresh runnable so that only one is pending. Kind 7 delegates to `Mensagens`. Kinds 8, 9 and 12 register the device via `AppConfig`. Kind 14 clears the catalog cache using `ViewFactory.appContext` and then tells `SyncManager` that "conteudo" changed. Right now it reaches through `AppConfig.instance`, `HttpHelper.instance`, `Mensagens.ensureInitialized()`, `CatalogRepository.serverUrl`, and `SessionUtils.getDefaultValue("conteudo")` for the change set.

The cause is drift. The neighbouring code now uses `CatalogRepository.baseUrl`, `ViewFactory.appContext`, and `SetsKt.setOf` for single-element sets, as `SyncManager` does for its keep set. I'll follow the same conventions here. That means `AppConfig.INSTANCE` and `HttpHelper.INSTANCE` as the singleton references, and a static `AppConfig.registerDevice()` instead of calling it through the instance. Kind 7 becomes `Mensagens.registerDevice()`. For the notification I'll pass `SetsKt.setOf("conteudo")` directly. It states the intent, which is a one-element set of changed keys. It also drops an import whose name gives no hint of that.

One alternative is to keep instance-style calls through `INSTANCE`. That would work if `registerDevice` is static, but it would leave a misleading receiver, so I'll call it statically. I still need to confirm in `AppConfig` that `registerDevice` is static and that `INSTANCE` exists. I also need to check that `Mensagens.registerDevice()` returns what kind 7 returns now, since its result is returned as-is. The bare `appConfig`, `httpHelper` and `serverUrl` locals are only read to touch the class. I'll keep them so class initialization timing doesn't shift. The null check on `appContext` before `clearCache` and the 250 ms debounce in kind 3 stay as they are.

A test should pin down behaviour rather than names. Kind 14 must clear the cache before listeners receive exactly the set {"conteudo"}. It should still fail when `appContext` is unset. Kinds 8, 9 and 12 should each trigger one device registration. Kinds 2 and 6 should post "sair" with an empty JSON object. Repeated kind 3 calls should leave a single pending refresh.